The ProfileJobsTest validation test on EditProfileActivity is flaky. While a request is pending, progress-dialog animations keep advancing the Robolectric clock on every frame. That can push time past a snackbar's display window before the test checks it. The test should behave deterministically, with time moving only when the test waits.

The test builds EditProfileActivity and waits for "Bandra West" to load, then settles. It then loops over the first name, email and mobile fields. For each one it enters an invalid value and expects a message such as R.string.enter_your_first_name, error_valid_email or error_valid_mobile. In Robolectric's default mode, each Choreographer frame advances the shadow clock. The progress dialogs animate, so they keep requesting frames while a request is out. That means the clock can drift past the moment a snackbar is still shown, and the message check fails depending on how many frames ran.

I want the clock to move only when the test's own waits move it. Calling ShadowChoreographer.setPaused(true) right after the initial load and settle does this, so the setup phase keeps its normal frame behaviour. Pausing earlier could block the initial load from completing, so the call goes just before the loop. This file only needs the import. I should probably confirm that the paused state is reset between tests so other test classes aren't affected. The test itself then pins down that each of the three validation snackbars is observable.